Tests that press a key which brings up a modal message, such as a locked-cell warning on a protected sheet, each build and dispatch their own key event by hand on the event thread. That duplicates key handling that the shared test support already does for ordinary presses. Tests should be able to press such a key by its keystroke name and then answer the message, the same way as any other press.

Right now the locked-cell test in InsertTest queues a SwingUtilities.invokeLater. Inside it, the test looks up the active SheetView and dispatches a KEY_PRESSED for ctrl+alt+EQUALS, with the modifiers and key code spelled out by hand. It cannot use press, because press probably waits until the event thread is idle. A modal dialog blocks that wait, so answer("OK") is never reached. The date/time test needs the same thing for ctrl SEMICOLON on a protected sheet, so a second hand-rolled copy would follow. I'd rather put the pattern in CalcTestSupport once.

I'm adding pressLater(w, key) next to press. It parses the key with KeyStroke.getKeyStroke and dispatches a KEY_PRESSED on the event thread later, taking the modifiers and key code from the keystroke. It picks the target through the existing keyTarget, so it reaches the text editor when a cell is being edited, as press does, and does not always go to the grid. After that, InsertTest no longer needs its KeyEvent and SwingUtilities imports. The tests should pin down that the locked-cell message text comes back from answer("OK") and, in DateTimeTest, that the protected cell stays empty.